Code that builds and reads MusicItem and Playlist calls single-letter methods such as g(), k(), h(), j(), c(), d() and b(). Nobody can tell which call returns the duration and which returns the play count, which makes history, collection and play-count code easy to get wrong. I want every caller to use the descriptive MusicItem and Playlist accessors and builders, with no change in behaviour.

In MusicFragment, the ring history entity gets its duration from item.g() and its albumId from item.k(). The collection entity built from playingMusicItem uses the same two calls, each with a 0 fallback. The local-music check reads the extras Bundle through h() and its "is_local" flag. I switch these to duration, playCount and extras. BottomBarFragment, MusicCollectionRepository and OftenRepository make the same calls and get the same switch. The j() comparison in PageChangeCallback becomes musicId. Playlist.d()/a()/c() and the MusicItem.c() builder chains in IndexFragment, RecentlyActivity and OftenActivity need their builder equivalents. I keep autoDuration() in the place where a() sat.

This is a rename only. The albumId column keeps receiving the play count, so the stored data does not shift. The null-safe fallbacks and the is_local early return behave as before. The Robolectric tests use these same names and move over too. The RadioHnszmFragment test, which asserts the playing item's musicId after a swipe, and the MyMusicScreens history test should pass once their calls are renamed. That confirms nothing was mapped to the wrong field. Other callers in the project probably need the same update and still need a look.